The full-screen gallery screens refresh the zoom attacher through calls with unclear one-letter names (S() here, P() in the custom image view). These need to become readable, consistent calls, so maintainers can see that the attacher is being refreshed after each bitmap change and the code stays maintainable, with no change in behaviour.

Today, after every bitmap change in the full-screen gallery activity, the code sets the bitmap on imageView and calls rotateImage(image.getRotation()). It then calls photoViewAttacher.S() so the zoom attacher picks up the new drawable and rotation. The nearby comment says this, but the method name does not. That call is made in three places: after loading a thumbnail, in the branch that sets src directly, and after the original is fetched. The sibling gallery activity calls S() too, while AttacherImageView calls P() on the same kind of attacher. Two different unclear names for what is probably the same refresh is confusing.

I want all three sites here to use photoViewAttacher.update(). In the other gallery I also replace the unclear Functions.e_4 and Functions.c with the ON_ERROR_MISSING and EMPTY_ACTION names this file already uses. The attacher class itself probably needs a look so that update() is the method these calls reach. Nothing else changes: the null guard in AttacherImageView stays, and so does the requestOriginal size check. A test should check that after a new bitmap is loaded, zoom and rotation still reflect the new image.